In the blood glucose screen, pressing Done on the keyboard always validates the glucose reading, even when the care-given switch is off and the user is recording why care wasn't given. Also, after views are cleared back to defaults, the presenter's stored glucose value doesn't match the pickers.

Today the IME_ACTION_DONE handler always calls presenter.validateEntries with the checked meal radio button. When careGivenSwitch is off, the form is really about the reason care wasn't given. That data lives in careGivenReasonSpinner, careGivenOtherEdit and additionalInformation, so validating meal and glucose there is wrong. I'll branch on careGivenSwitch.isChecked(). When it is on, keep validateEntries. When it is off, call presenter.careGivenValidityViewEntries with the switch state, the spinner's selected item as a string, and the trimmed other-reason and additional-information text. That method probably already exists for the submit path; I still need to confirm its signature. One edge case: getSelectedItem() could be null if the spinner has no adapter data. I'll check it is always populated.

In the reset branch where HawkHelper.getClearViewsFlag() is false, the pickers are set to 2 and 0 directly. Setting them programmatically probably doesn't fire the value-change listener, so the presenter keeps the old reading. I'll push the new values with presenter.updateGlucoseValue right after setting them. Tests should cover Done with the switch off, which should hit the care-given validation, and confirm that the presenter holds the default values after a reset.